The form groups refer to shared strings and constants through the cache as holders like Cache.c1, Cache.c2 and Cache.c3, with members such as s929 or f1417. Nobody can tell from these references what text a button shows or which message it raises, so reviewing or fixing a form means looking things up again and again. References should go through named holders with readable member names.

In this group, the button event calls the external Msg function. Its arguments are a key from Cache.c1.s463, a body built with nested ExprAddString, ValueString.valueString0, and a trailing Cache.c1.ta192. The body joins Cache.c3.s1418, then Cache.c2.s929 twice, then Cache.c3.s1419. The constructor builds a Field__StandardButton labelled by Cache.c3.f1417 at slot 135. The numbered holders say nothing about meaning. Other groups and pages are moving to holders such as ParameterKeys, FormTexts, FormLabels2 and TaxReliefTexts, and one page already switches from a lowercase parameterKeys to ParameterKeys. This file has to follow the same naming.

I keep each expression exactly the same and only re-point references. s463 becomes ParameterKeys.fieldCode1843, ta192 becomes ParameterKeys.codeF175, s929 becomes FormLabels.msgNotBothField437And491, and the outer strings and button label move to CountryLabels entries. Some of those names, like QatarLabel, ReunionLabel and PuertoRicoLabel, look odd for this button, but I take them as the cache defines them. I leave the nesting order, the valueString0 argument, slot 135 and attr[136] set to ValueNothing untouched. The comment that names Cache.c2.s929 must name the new member too. I still need to check that every old member has a matching renamed entry. A test should show that the message text and button label resolve to the same strings as before.